The win-scoring code reads game-state flags whose names do not match what they mean. hasFourKong really marks a dealer first-draw win, and wallTimer really counts tiles left in the wall. Rename them so the scoring conditions read correctly and are safe to maintain.

Right now HandScorer awards yaku 13 and 14 when MahjongGame.hasFourKong and hasPairsOnly are set. GameFlow sets these only when a winning draw comes with wallTimer still at 66 or more and every discard and meld row empty. It picks one or the other from the dealer flag, so they are the heavenly and earthly hands, not four kongs or all pairs. In the same way, hasWallEmpty is set when the draw took the last tile, and hasAllMelds when the win came while isDrawing was set, which is probably a kong replacement draw. wallTimer counts tiles left, not time.

I am renaming the fields in MahjongGame and updating every reader and writer, not adding comments to the old names. The comments already have to apologise for those names. Behaviour must not change. The condition for yaku 36 still tests the tile count at 0 with no self-draw. The tests need the new names in their setup and assertions, and should still show that 70 is the full wall count after a redeal.